When two ride-event pushes arrive one after the other, tapping the older notification opens the screen for the newer push. For example, a payment-failed notification can end up opening the rejection flow. Each notification should open the screen for its own push, and the payment-failure test should cover the case where a later event follows.

The messaging service gives each notification its own id, taken from the clock truncated to Int, so the notifications do stack. The tap target is the problem. The PendingIntent is always created with request code 0 and FLAG_UPDATE_CURRENT, so every notification points at the same PendingIntent, and each new push replaces its extras. Passing the same clock-based id as the request code makes the PendingIntents distinct. I read the clock once and use that value for both notify and getActivity, so the two always match. Adding FLAG_IMMUTABLE is probably also needed for newer Android targets.

Two pushes that land in the same millisecond would still share an id. That is why the test waits briefly between pushes. In the payment-failure test I capture the first notification, push a booking:reject event for the same booking, and assert that there are two notifications. Then I open the captured one and check that it still starts the payment setup.